RadarActivity, the nearby-users screen, has fallen out of step with the rest of the app. It still overrides lifecycle hooks that the shared base activity no longer offers. Its network callbacks also use a parameter type under an unclear short name instead of the OkHttp request class. The activity should build again and behave as before, matching the other activities that now use the base class's current hooks and the proper request type.

RadarActivity currently overrides onInit(Bundle) to set the layout, bind views and start the location request, and it overrides an empty onSetup(). Its nearby-users callback overrides onBefore and onError with a parameter of type v, imported from the okhttp package. Other activities such as MyCollectionActivity and ForumSearchActivity are moving to init(Bundle) and onPreInit(), and to com.squareup.okhttp.Request. That shows BaseActivity probably now declares those two abstract hooks and the callback base class takes Request. If so, these @Override annotations no longer match anything, and this class would fail to compile.

The fix is to rename onInit to init and onSetup to onPreInit, keeping their bodies unchanged. I also swap the import and the two callback signatures to Request. I'm renaming rather than adding adapters in BaseActivity, because every sibling activity follows the same pattern. I still need to check that BaseActivity calls onPreInit before init, and that no other code calls onInit directly. A build is the main check. A quick run should confirm the layout loads, location is requested, and the error toast still shows on network failure.